Several classes validate constructor and method arguments, and compare fields in equals, through an unclear helper named setInfoDisplayName, using methods such as isCompatVectorFromResourcesEnabled and getCheckAfter. Those names say nothing about what the calls do, so a reader cannot tell at a glance that a line is a null check or a null-tolerant equality test. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with the comments that mention the old helper updated to match. Behaviour should not change: null arguments are still rejected and equality still compares the same fields.

In the allocation value class, the constructor passes invoiceContact, invoiceNumber and allocatedAmount to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message. equals compares the first three fields through setInfoDisplayName.getCheckAfter and then compares isFullyAllocated with ==. The same pattern appears in ExternalLinkFeature, putBinder, NabForeignCurrencyAccountListFactory, UserInterfaceTextUiModel, MobOnboardingViewModel, AccountsSdk and probably other classes. From how they are used, isCompatVectorFromResourcesEnabled looks like a parameter null check and getCheckAfter looks like a null-safe equals. I still need to read setInfoDisplayName and confirm that before I swap it for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In putBinder, the two-argument brAesCtOrtho guards the value returned by setBarrierType, so it maps to checkNotNullExpressionValue, not to the parameter check.

I want a direct one-for-one substitution that keeps the empty message strings and the argument order. I am not rewriting equals as Objects.equals or hand-written null tests. The Kotlin intrinsics already fit these call sites, and keeping the shape of each line makes the edit easy to check against the old code. Every file that switches needs the kotlin.jvm.internal.Intrinsics import. Comments and javadoc that name setInfoDisplayName, such as the ones in UserInterfaceTextUiModel, NabForeignCurrencyAccountListFactory and MobOnboardingViewModel, need the new names.

On edge cases: areEqual compares through equals, so BigDecimal amounts that differ only in scale, such as 1.0 and 1.00, stay unequal. hashCode has to stay consistent with that, so I should check it. I don't know whether the old check throws the same exception type as checkNotNullParameter, so that needs a look. Tests should show that a null invoiceContact, invoiceNumber or allocatedAmount is rejected. They should show that two allocations with equal fields are equal and hash the same, and that allocations differing only in isFullyAllocated are unequal. For the feature classes, only the matching key should consult the switch.